The Fuel panel's setup code uses misleading local names. The parameter table is called `locSysTable` and its scroll pane `locSysTableSP`, as if the code had been copied from a local-systems panel. The list's size is held in a variable called `tmp`. Anyone reading Fuel, or comparing it with the sibling module panels, gets confused about what these objects are. The names should say plainly what each object is, and match the sibling panels. How the panel looks and behaves must not change.

The panel-building method in Fuel works like this. It builds a fixed `Dimension` of width 280, with height taken from `parsList`'s own preferred height, and applies it as the list's minimum, maximum and preferred size. It then creates a `JTable` backed by `this`, with the custom renderer, a `Short.MAX_VALUE` viewport, single selection, preferred widths 192 and 38 for columns 0 and 1, and `MyTableCellEditor` on column 2. The table is wrapped in a scroll pane titled "Parameters". Finally the list, the scroll pane and a vertical glue are added to `pane`. All of that is fine. Only the names are the problem. `locSysTable` and `locSysTableSP` describe something this panel is not, and `tmp` says nothing about what it holds.

I'm renaming the `Dimension` to `dsize`, the table to `table`, and the scroll pane to `scrollPane`. CoGs has the same block, and I'm giving it the same names, so the panels can be read side by side. GeoOut already uses `dsize` for its list size, so it probably makes sense to name its table `table` too. Its scroll pane is `scPane`, and I'll leave that alone there. I'm choosing simple generic names over more specific ones like `fuelTable` because each method builds exactly one table inside its own module class.

Every one of these variables is local to the method, so nothing outside it can refer to them. I still need to check every use inside the method, so that no reference to the old names is left. The surface is small: the six setter calls, three column lookups, the scroll pane's constructor and border, and the `pane.add` call. No behaviour should change. The only useful test is that the module compiles and that the panel still shows the list at width 280 and the "Parameters" table, with the same column widths and editor as before.